Screens across the app pick their colours by passing bare numbers to the theme lookup: 8 for secondary text, 9 for the accent, 13 and 15 for surfaces. Nobody can tell what a call like Theme.color(9) means without checking the palette, and a wrong digit quietly paints something the wrong colour. I want every one of these call sites in the server list, stats, rows, dev tools and themes screens to say which role it wants by name. Nothing should look different afterwards: the same slots, the same colours, in every theme and in light or dark mode.

Right now ServerListActivity, Rows, StatsActivity, DevToolsActivity and ThemesActivity all reach into the palette with Theme.color and a literal index. By usage, 8 is always muted ink: search hints, the "Nothing found" text, subtitles, section meta, chevrons, the header refresh icon. 9 is the accent: filled buttons and their text through Ui.onColor, the selected chip, the check in radio, the bolt and shield glyphs, the selected group's tinted background, the download legend swatch, and the middle band of pingColor, from 150 up to but not including 400 ms. 13 backs unselected chips and the footnote over a wallpaper, which is a lighter cell fill. 15 is the recessed fill behind the search field, the icon badge, the dev tools input and the unselected mode segment.

The trouble is purely about reading and safety. The numbers carry no meaning at the call site, the same roles are repeated dozens of times, and a typo such as 8 where 9 was meant still compiles and runs, just with the wrong colour. Theme already has named accessors for some roles, ink() and stateColor("connected"), so the plain numeric lookups stand out as the odd ones.

I'll give Theme four int constants, INK_MUTED, ACCENT, CELL_HI and WELL, holding exactly 8, 9, 13 and 15, and swap each literal for its constant. I thought about adding accessor methods like muted() and accent() along the lines of ink(), but that widens Theme's surface with one method per role, and any index without a method would still be a bare number. Keeping color(int) as the single entry point makes the substitution mechanical, one token per site, and leaves the option of routing other indices through the same constants later. String keys like stateColor uses would lose compile-time checking, so I'll stay with ints.

Because the values are the same, behaviour does not change, and that is the main thing to protect. Theme.color(Theme.ACCENT) must resolve to the same slot as Theme.color(9) under every theme, accent choice and light or dark mode. Composite uses keep working as they are: Ui.alpha over the accent at .2f for the chosen group row, Ui.alpha over CELL_HI at 0.88f for the wallpaper footnote, and Ui.onColor over the accent for button and chip text. pingColor keeps its thresholds and returns the accent only for that middle band. I need to be careful to map by index and not by how a colour looks: 13 and 15 are both surfaces, and swapping them would give chips the badge fill.

Other files call Theme.color too, so I should search the whole project for remaining numeric arguments and convert the ones for these four indices in the same pass. If I find indices other than 8, 9, 13 and 15, I'll leave them alone unless their role is obvious, and not guess names for them. It is also worth checking the palette definition to confirm the constant names match what the slots actually hold in each theme.

For tests, a small unit test should pin the constants to 8, 9, 13 and 15, so that if someone reorders the palette array, the test fails and the person has to decide on purpose. Beyond that, a pass over the server list, stats, themes and dev tools screens in a light and a dark theme should show identical rendering, including the selected chip, the chosen group highlight and the mid-range ping colour.